Start and end of shift: retries fail and offline shifts sync in the wrong order.

When the phone has no location fix, or GPS is switched off while the start or end button is held, the app shows a message or a GPS prompt. After that, holding the button again does nothing, so the worker cannot record the shift.

Shifts queued while offline are also sent newest first. The server then gets the end before the start, and one shift becomes two broken records.

Wanted: a fresh hold works after either failure. Queued shifts reach the server in the order they happened, so each shift is one complete record.

In MainActivity, Send_DBToServer takes the last row of the shifts table and sends it. DeletDB_Visit removes the accepted row and calls it again, so the queue drains newest to oldest. For a start and end recorded offline, the end goes out first. The existing sendsQueuedShiftsNewestFirst test pins exactly that: two new work hours, the first with a null startDateTime and a finishDateTime, the second with a null finishDateTime. That is the bug written down as expected behaviour. Picking index 0 instead sends the oldest row first. The start then opens a shift and the end closes it.

The second problem is in the location callback. When the cached fix is null, or the GPS check falls into the branch that calls trunOnGPS, nothing re-enables consLyButoomStartActMani and consLyButoomEndActMani. The hold path probably disables them while it waits for a location, so both buttons stay dead. I am re-enabling both buttons in both failure branches rather than only the one that was held. I don't want to track which one was pressed, and a stale disabled state on the other one is just as bad.

In the test class, the "location not received" test already stops at the toast. I am extending it so it proves the recovery. With a fix available, a new hold must store a work hour and show the end button. Then comes the GPS case. I press and long-click the end button by hand and turn the GPS provider off while it is held. After the hold I check that no finishLatitude was written and no row was queued. A final hold with GPS back on must close the shift and bring the start button back.

For any of this to mean something, the hold helper has to behave like a real finger. performLongClick on a view may still reach its listener even when the view is disabled. That would let the old, broken code pass the retry steps. So hold returns early when the button is not enabled. A dead button then shows up as a waitUntil that never succeeds, not as a hidden success.

The newest-first test becomes sendsQueuedShiftsOldestFirst. After the queue drains there must be exactly one new work hour. Its startDateTime must be non-null and it must carry finishLatitude. I also keep the reopened MainActivity, open its handle, and assert that the start button is visible, since the user is off work once the end has gone through.

The partial-failure test changes meaning with the order. When one request fails and one row is left, the start is the one that went out, so the last work hour has a null finishDateTime. The kept row is the end, with isWorkState false. Opened without a network, main shows the state of the newest kept row, so the start button is visible, not the end button. I am updating both the assertions and the comment. I am also rewriting the javadoc on Send_DBToServer and DeletDB_Visit to say oldest first. Other tests that queue shifts may also depend on the old order and still need a check.